The platform compatibility layer logs through a helper called LogUtils2. The name says nothing about what the helper is for, and it sits beside other logging entry points, so it is unclear which one new code should use. Every compatibility class, including the APK installer compat for this API level, should log through the project's single, clearly named backup logger. Tags, messages and levels should stay the same, so that anyone filtering logs sees the same output. Install and uninstall behaviour must not change at all.

ApkInstallerCompatV113 logs through LogUtils2 in a few places. In the uninstall path it logs an info line each time it waits on the lock for the delete callback. It logs a warning if that wait is interrupted, and another if anything in uninstallPackage throws. In installSplitApkFile it logs an error when no PendingIntent can be obtained, a debug line with the final EXTRA_STATUS and status message, an error when writing or committing the session fails, and an error for the outer exception. None of these calls affects control flow. The fallback to STATUS_FAILURE, the session abandon, the early return of false and the single observer callback all stand apart from the logging.

I am moving every call onto BackupLogger. The simpler option would be a typealias or a thin LogUtils2 that forwards to it, but that keeps two names alive and leaves the original confusion in place. So I am changing the imports and call sites directly, across all the compat classes at once. That way no module is left half on one logger and half on the other.

The mapping is almost one to one. In this file, i, w, e and d move across unchanged, with the same TAG and the same message strings. Elsewhere, MelsaRenThirdSupport5G160MWhiteList uses LogUtils2.log, and I map it to BackupLogger.d, which makes that line explicitly debug level. I still need to check what level log actually used, to confirm debug is right. StorageVolumeCompatV113 calls warn, so BackupLogger has to provide a warn alongside w. I also need to confirm that i, w, e, d and warn all take (String, String), and that BackupLogger filters or gates output the way LogUtils2 did. Otherwise the uninstall wait message or the install status line could disappear from release logs. Other compat files that are not in this group probably need the same swap as well, and a project-wide search for LogUtils2 will show what remains.

Tests should pin down that the module compiles with no remaining import of LogUtils2. Logging from the installer paths should produce the same tag and message at the same level as before. Behaviour should be unchanged. A missing status extra should still yield STATUS_FAILURE, a write failure should still abandon the session, the pendingIntent-null path should still report failure to the observer and return false, and uninstall should still count only a return code of exactly 1 as success.